The profile data access layer has cryptic single-letter methods. Callers write Dao.profile().d() to get the current profile and Dao.profile().a(...) to save goals. That makes the blood-pressure goals editor, and other code that reads the active profile, hard to read and easy to misuse. The profile DAO should expose descriptive, consistent method names. Every caller should use them, so the code states what it does and behaviour stays exactly as it is now.

In the tensio goals presenter, the constructor binds a BloodPressureGoal repository to whatever Dao.profile().d() returns, which is the current profile. Loading goals calls d().getIntAge(). Saving sends systolic, diastolic and the extra pulse goal through Dao.profile().a(profileId, goals, listener). On success it writes each goal back into d() through updateGoal. None of this logic needs to change. The problem is only that d() and a() say nothing about what they do. Other files have the same trouble with loosely named profile methods like getProfile, getSelectedProfile, updateProfile and postMonitoringUid.

I'm renaming on the DAO side and updating every caller in the same pass, rather than adding aliases alongside the old names. Keeping both would leave two ways to reach the current profile, and the unclear names would stay. So d() becomes getCurrentProfile() and a() becomes updateGoals(). That fits the other callers, which move to getCurrentProfile(), fetchSimplifiedProfiles, fetchProfileUid, uploadProfile and sendProfileUid. The odd getCurrentProfileId2 used in ProfileV2Activity is unclear, but I'll follow it as the DAO defines it. In this presenter, the order of goals in the array and the rule that local updateGoal runs only after the server accepts the save both stay the same.

Because this is a rename, the compiler catches any call site I miss. I still need to search the rest of the project for leftover d() and a() calls on the profile DAO. A test should check that saving goals posts the three goals under the current profile's id. It should also check that the local profile's goals change only in onDataSuccess, not on failure.